A workout exercise can only describe its planned series and its last-done series. An exercise logged in the calendar needs more: when it was done, the time, distance, load and repetitions achieved, and which platform and room machine were used. The history and calendar screens need this data so they can show and edit what the user actually did.

Right now Exercise carries its id, its planned executions, the last-done series, idGroupMuscle, and nullable timeDuration and distance. A calendar entry has nowhere to put its register id, completion date, rest seconds, load as a percentage, kg, repetitions, serie number, platform, or the machine it was done on. I am adding these as constructor parameters with defaults so that existing call sites keep compiling. The machine becomes a small Serializable RoomMachineInfo holding a nullable machineName. I am also adding the exercise URLs. timeDuration and distance become non-null Ints defaulting to 0, so every place that currently null-checks them needs a look. numberRepetition is a String, probably because repetitions can be a range.

The JSON mapping probably has to accept these field names, and missing fields must fall back to the defaults, not fail. The class is Serializable and gets passed between screens, so RoomMachineInfo must be Serializable too. A test should check that an exercise without the new fields deserializes to the defaults, and that one with roomMachineInfo survives a serialization round trip.